Several voice-layer failures either crash the app or leave state stuck. Starting voice with an empty user id still marks voice as on, although setup never runs. Placing a call before the background setup has made the call session, or ending a call afterwards, can crash instead of reporting a failed call. The tap vibration crashes because the vibrator is never obtained. A chat attachment download that fails stays marked as downloading forever. Each of these should fail quietly and leave state correct, and tests in the voice network suite should hold that behaviour in place.

The voice network test class already covers registering, uploading and downloading, but nothing pins these edge paths. Today `ZenviRoManager.initZenviRo` sets `use_zenviro = true` right after `init(myUserId)`, even when the id is empty and init has skipped setup. Every public operation gates on that flag, so it then reaches an SDK that was never set up. The flag should only turn true for a real id. My first test grants permissions, calls `initZenviRo("")` and asserts the flag is false. It checks that `startRecordingAudio("m1")` does nothing and that `getVolume(10)` returns 0. Then it calls the existing `registered()` helper to show that a later real id still brings voice up.

`VoiceManager` builds `mySession` on its own init thread, and the comment there already says the session is null until that thread finishes. The mute methods check for this, but the call-start methods and `endCall` use `mySession` directly. I make the field volatile so the init thread's write is seen by other threads. The start paths then report `ArcError.CALL_FAILED` through the event handler, the same as a refused call. I prefer that to blocking on the init thread, because callers already handle `onError`. `endCall` should simply skip the session when there is none. `unregister` also reports `onUnregisterFailure` while a previous unregister is pending, then falls through to the success path. It should return after reporting the failure.

The second test calls `initZenviRo("u1")` and immediately `startCallWithUser("u2")`. It asserts that `shouldBeInCall()` is false and waits for the "onError" log, then for "onRegister". Whether the call beats the init thread depends on timing, so the test probably relies on the thread not having run yet. I should confirm that this holds under Robolectric. The test ends with `unregister(false)` and `endCall()`, which must not throw.

The same test covers `TiklSounds`. `vibrate()` dereferences `tiklVibrator`, which is never assigned. `initSounds` should fetch the vibrator service, and `vibrate` should do nothing before that. Through the Robolectric shadow I assert that the vibration lasts 50 ms after `initSounds`. The library test separately covers the no-crash case before init.

`MediaReceiver` clears `msg.downloadingAttachment` only on success, and `reportFailure` is empty, so a failed download stays "downloading". Clearing the flag in `reportFailure` fixes every failure path at once. I extend the download test after its bad-URL case. It builds a `MediaMessage` whose `SuperChatMessage` points at the same bad URL, with the attachment path set to a voice file, and runs `downloadFullMedia`. It polls up to 200 times at 10 ms for the flag to clear, then asserts it is false. The recorder's stream closing and the volatile flags also change, but these tests don't target them directly.